Jumping while burrowed with the dune trim should make the player emerge early. On a real server it does nothing: a player on foot stays underground until the burrow time runs out, however often they press jump. Players need jump to work as a manual way out of the burrow, with the usual emergence effects (emergence damage to nearby mobs and the emergence sound and particles), exactly as when the timer ends. One press should end the burrow once, and pressing jump again after surfacing should do nothing odd.

In the server-side tick, the burrow ends when `component.canContinueBurrow()` is false or when `player.field_6282` is set, and then `endBurrow()` and `doEmergence(player)` run. The problem is that the server sets `field_6282` only for a player who is riding something. For a player on foot, the jump input sets it only on the client. So the jump half of that condition never fires for a normal burrowed player, and only the time limit ends the burrow.

I'll read the jump on the client, where the input sets `field_6282`, and send it to the server as the active key of whichever equipment slot holds this ability. That uses `ActiveAbilityPacketC2S`, which I expect already leads to emergence for the dune slot, so there is no need for a new packet. I should confirm that the active-key handler really emerges when the player is burrowed, rather than starting a burrow. The server tick then keeps only the time-limit check.

To find the slot, I can search `class_1304.values()` for the slot whose `getAbility` returns this instance. In `onClientTick` I'll also call `endBurrow()` on the client copy of the component straight away. Otherwise a held jump would send a packet every tick until the server sync arrives. If no slot matches, nothing is sent. This depends on `TrimAbility` having an `onClientTick` hook that something calls every client tick, which I need to check.

The test should cover this sequence: wear dune, wait out the cooldown, place a zombie nearby, burrow, then press jump and tick. After that the player should no longer be burrowed and the zombie should have taken exactly the emergence damage. A second jump and tick should leave the player still unburrowed.